FocusActionTask no longer compiles. DispatchTask has moved out of app.dispatch into the actions package, and its run method is now named b instead of execute. Cases 3 and 4 of the dispatcher need to target the relocated class so the build passes and those actions still fire.

Today FocusActionTask imports DispatchTask from app.dispatch. In its switch on the reference index, cases 3 and 4 both cast this.receiver to DispatchTask and call execute(), then return unit. The class now lives in the actions package, and its no-argument entry point is named b. The old import and call therefore no longer resolve. I repoint the import and replace both execute() calls with b(). The cast, the return of unit and the other cases stay as they are.

I considered keeping an execute() alias on DispatchTask, but the fix belongs at the call site, and only this file needs editing. I should confirm that b() on the moved class takes no arguments and does the same work execute() did, so that behaviour is unchanged. I should also check that no other code still uses the app.dispatch path. A test should invoke indices 3 and 4 with a DispatchTask receiver and check that its action runs once and unit is returned.